The test app writes the sealed CAdES, PAdES and XAdES results by opening a new FileOutputStream each time and never closing it. The file handle leaks, so the output may not be fully flushed or released before the program moves on. The results should be written so the file is always closed once writing finishes.

Each of the three demo methods in TestApp calls `new FileOutputStream(...).write(signed)` and drops the stream without closing it. The descriptor stays open until garbage collection or process exit. On Windows, which the `c:/tmp/result.xml` path suggests is the target here, an open handle can lock the file. It also does not reflect the resource handling the sample should demonstrate. `java.nio.file.Files` and `Paths` are already imported, probably for reading the inputs, so `Files.write(Paths.get(name), signed)` is the natural fix.

That call opens, writes and closes in one step, and it truncates an existing file just as the old constructor did. I could wrap each stream in try-with-resources instead, but that adds three blocks for no gain. With the switch, the `java.io.FileOutputStream` import becomes unused and can go.

The file names stay the same: result.p7s, result.pdf and the fixed c:/tmp/result.xml path. A missing c:/tmp directory still ends in an exception, since every method already declares `throws Exception`. A quick check is that each output file appears with the exact signed bytes, and that it can be reopened or deleted right after the method returns.